The cloaked-number explanation screen has no working "Got it" action. Today it does nothing. Tapping it should close the explanation. When the explanation was opened on the way to naming a new contact, tapping it should also open that contact's name sheet, so the naming flow continues instead of stopping.

CloakedNumberExplanationViewModel already receives a Navigator and a fromSource through injection. It uses them to build its analytics event, but nothing handles the button. The source tells me why the screen was opened. The CloakedNumbersExplanationFromSource.EditContactName case carries the contactId of the contact the user was about to name. I'll add onGotItClicked. It calls navigator.goBack() first, so the explanation leaves the back stack. Then, only for the EditContactName source, it navigates to Destination.EditContactName with that contactId and isForNewContact = true. A safe cast handles the source, so every other source simply dismisses.

Popping before pushing matters. If I pushed the name sheet on top, pressing back from it would return to the explanation. The screen's composable still needs its button wired to this handler. A test should check two things with a fake Navigator. For the EditContactName source, goBack happens and then a navigation carries the right contactId with isForNewContact true. For any other source, only goBack happens.